Several Compose screens each carry their own copy of the Hilt view-model lookup. Every copy finds the LocalViewModelStoreOwner, throws if there is none, picks the owner's default creation extras and builds the model through the app's Hilt factory. The VPN action dialog in the settings screens has one, and the profiles, feedback, apps and settings screens have others. The profiles screen also duplicates the settings screens' helpers for remember and for finding the activity-result registry owner. There should be one shared implementation of each, so the screens can't drift apart in how they resolve view models or remember state.

In this file, VpnActionDialog falls back to a private hiltVpnViewModel when no VpnViewModel is passed in. That helper reads the owner through L1.b_2.a, throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, chooses getDefaultViewModelCreationExtras or CreationExtras.Empty, and calls B_2.Q with k2.d_2.A as the factory. The same code appears in ProfilesScreenKt (generic over the class), FeedbackScreenKt and inline in AppsScreenKt and SettingsScreenKt. The only difference between the copies is the class they ask for, so I'm putting one generic hiltViewModel(Class, composer) into B_2, next to Q, which it wraps. Keeping the owner check and extras choice exactly as they are means behaviour doesn't change, including the exception text when no owner exists.

Here, I drop hiltVpnViewModel and call B_2.hiltViewModel(VpnViewModel.class, composer). The profiles screen's private registryOwner and remember are copies of the ones in this file. Rather than adding another holder class, I'm making this file's two helpers public and having ProfilesScreenKt call them. That means they need short doc comments: registryOwner walks ContextWrapper base contexts until it reaches an ActivityResultRegistryOwner, and remember stores the calculation at the composer's current slot. The walk still fails with a class-cast error if no wrapper in the chain is an owner. I'm not changing that; it's existing behaviour.

The other screens switch to the shared helper as well: profiles, feedback, apps and settings. Any leftover imports of ViewModelStoreOwner or CreationExtras probably need cleaning up after that. For testing, I'd check that each screen given a null view model gets the same instance from a back-stack entry as before. I'd also check that a composition without a store owner still throws the same message, and that remember returns the stored value on recomposition instead of recomputing it.